Reading preferences through SPUtil is fragile. The encode and decode caches can be corrupted when several threads use them at once. An ordinary exception during a read can escape instead of yielding the caller's default. getString returns null, not the supplied default, when there is no context or no preferences file. Callers should always get the default back when a read cannot be done.

The caches encodeMap and decodeMap are static plain HashMaps. They are filled by encode and decode on every distinct string, and those helpers are probably called from several threads. Concurrent puts into a HashMap can lose entries or corrupt its internal structure. Switching both to ConcurrentHashMap keeps the same Map type and the same fill-on-demand behaviour while making concurrent access sound, with no locking to add. The java.util.concurrent import still needs checking. In the getter around line 205, the outer handler catches Error, so a runtime exception from createSharedPreferences or from decoding propagates to the caller instead of reaching the return of defaultValue. That catch should be Exception, as the inner handlers already are.

getString returns null when context is null or createSharedPreferences gives null. This ignores the defaultValue the caller passed. Returning defaultValue in both cases makes it consistent with the rest of the method. A test should pin down three cases. A null context must yield the default. A failed preferences file must yield the default. A thrown exception must also yield the default, not escape.